BackgroundImageLoader has piled up several methods that do the same thing, plus a logo loader that does its own database lookup and throws when no asset exists. The aim is to drop the redundant entry points so the loader's API is smaller and easier to follow, without changing how background images behave.

Right now BackgroundImageLoader exposes loadFile, loadBackgroundFile and load. All three just return observeBackgroundImages(darked, context). loadRequest takes the first emission of that same stream as a Single. loadLogo is the odd one out. It calls database.fileAssetDao().getAssetPath(tripId), throws IllegalStateException when no path is found, wraps the result in a Glide request and turns it into an Observable. I'm removing load and loadLogo. I'm keeping the other aliases for now rather than collapsing everything into one name, so the change stays small. The same kind of cleanup is going on in ItineraryHolder (backgroundLoader, imageLoader) and ToolbarStyler (showNavigation, applyStyle).

Before deleting either method I need to search the project for callers of load and loadLogo, including Java callers. Any that exist should move to loadFile, or get a different logo source. Since the remaining methods keep their bodies, a test only needs to confirm that loadFile and loadRequest still emit the same background images as before.